The revision check and the RSSI sweep in Radio_2 are hard to follow. Variables are declared at the top of a block long before they are used. Loop counters live outside their loops. The failed-sample counter has a one-letter name, even though the error message already calls it "missCount". I want this code tidied so that the sweep's counting and averaging can be read at a glance. Behaviour must stay exactly the same: same results, same exceptions, same messages.

Right now the revision check declares `revision` as null and assigns it three lines later from `sendCommand("SREV")`. The sweep method declares `i` and `j` before its loops. It also keeps a `tmpRSSI` temporary that exists only to be added to `total`, and it counts failed samples in a variable called `n`. That name says nothing about its role. It feeds the threshold check against `ACCEPTABLE_FAIL_PERCENT * numSamples`, the exception text (which already prints "missCount = "), and the divisor `numSamples - n` when the average is stored with `putRSSI`. None of these variables is used outside the spot where it is set, so the early declarations add nothing but noise.

My plan is to move each declaration to the point of use. `revision` is initialised directly. `i` and `j` are scoped to their for-loops. The parse result is added straight into `total`. `n` is renamed to `missCount` everywhere, so the variable finally matches the message, and I drop the redundant parentheses around `total` in the average. I thought about pulling the per-frequency averaging into a helper, but that changes the method's structure more than a readability pass calls for. Since `i` is still needed after the inner loop, in the message and in `putRSSI`, it has to stay in the outer loop's scope, which it does.

Edge cases have to keep their current meaning. An IOException or NumberFormatException still counts as a miss and adds nothing to the total. Inside the try, `total +=` runs only after the parse succeeds, so a failed parse never partly updates the sum. With `numSamples` at 0 the average is still 0.0/0, so NaN, as the comment says. Stopping mid-sweep still returns null. Any existing tests of the sweep should pass untouched. It is worth pinning down that the exception message still reports the miss count, and that the stored average divides only by successful samples.